The investigation search screen crashes when it is opened without a search key and the user starts typing: the first search tries to refresh a result list that was never set up. Opening the screen with no key should be a normal way to search, so typing must simply show matching investigations. The screen also needs to build again against the current packages, where the shared app state has moved. The toolbar's up button and the small show-card banner should keep working as before.

When the screen is opened, onCreate sets up the toolbar through two calls with unclear names, m(true) and n(), on the support action bar. From how the screen is used, they probably enable the up button and show the bar, so I am writing them as setDisplayHomeAsUpEnabled(true) and show(). If no show card is preloaded, the banner is loaded through an equally unclear z_2.B(z_2.q(h0_2.b), …, 3) call. LoadShowCardCoroutine is a suspend (CoroutineScope) -> Unit, so I can hand it straight to CoroutineScope(Dispatchers.IO).launch as the block. It reads from the Repository and already switches to runOnUiThread to set the image, so running it on IO is fine. The AppState import has to point at the state package, where the other screens now import it from.

The crash is in SearchRunnable.run, which calls resultsAdapter!!.updateList(updatedList()). resultsAdapter is probably only created when the screen arrives with a key, so a keyless launch leaves it null and the first keystroke throws. I could create the adapter in onCreate in every case. But that would touch the keyed path, and the two paths might then set up the adapter twice. Creating it lazily inside run is narrower. If it is still null, I build an InvestigationListAdapter over searchResults, attach it to listView, and then update it. This assumes listView is already bound by then and that searchResults is a usable list. Both still need a look.

A test should open the screen with no key, type a query, and check that results appear with no crash. It should also check that a keyed launch still fills the list exactly as before, with one adapter attached. The banner check should cover both branches: a card loaded from Room when none is preloaded, and the preloaded card used when one is.